The audio list screen still reaches into the file-scanning library through short, unclear names for the scanner, its result callback and the file bean's path and name getters. The library now offers a descriptive API for the same work, and these old names are being retired across the app. The screen should keep scanning for audio files by extension and showing those within the allowed duration range, with the same path, title and duration, using the descriptive library API.

Right now the fragment builds the library's scanner as a b_2 with an a_2.b_2 callback, whose a(List<ZFileBean>) passes the result to showAudios, and starts it with g(AUDIO_EXTENSIONS). showAudios then runs in an Observable.fromCallable. For each ZFileBean it reads the duration from h(), keeps the file only if the duration is between minTime and maxTime inclusive, and fills an AudioItemBaseEntity with h() as the URL, f() as the title and the formatted duration. What h() and f() return is unclear from their names alone. Other screens that scan for files are moving to ZFileAsyncImpl with ZFileAsync.CallBack.invoke, .start(...) and getFilePath()/getFileName(), so this screen has to follow or it keeps depending on names that are going away.

I am doing a direct mapping and keeping the surrounding logic as it is. The constructor gets the context and callback, start takes the same extension array, invoke takes the same list type, getFilePath replaces h() for both the duration lookup and the URL, and getFileName replaces f() for the title. I could wrap the library in a helper of our own, but the other screens call it directly, so a one-off wrapper here would just be noise. The imports switch from the com.kathline.library.e package to com.kathline.library.async. A test or manual check should confirm the list still fills with audio files whose durations fall inside the bounds, each showing the file name as its title and playing from its full path.